On the bind-phone screen, when a verification-code request fails on the server side (for example a rate limit or an invalid number), the user sees nothing, because the server's message only goes to the log. Users need to be told the code wasn't sent, and why when the server says.

Right now the response handler in BindPhoneActivity parses the body into a YZMBean and only logs getMsg(). It has no way to tell success from failure, because YZMBean carries only msg. So I'm giving YZMBean a code field with getCode(). Whenever the code isn't 200, the handler shows a toast with the server's msg. If msg is empty it falls back to a generic "sending failed, try later" text. The callback runs off the main thread, so the toast goes through runOnUiThread, and yzmBean must be final for the Runnable to capture it.

RegisterActivity has an empty branch in the same spot and gets the same treatment. A test should pin down these cases: a non-200 code with a msg shows that msg, a non-200 code with an empty msg shows the fallback, and 200 shows no toast. The existing early return on an empty result stays as it is.